The child-count loops in NineRoundPhotoLayout use misleading local names: photoSize and imageSize both hold the child count, not a size. This makes the measure and click-darken code harder to read. They should read plainly, with behaviour unchanged.

In onMeasure, after the switch, I store getChildCount() in a new local called photoSize just to bound the loop that measures each RatioImageView at itemSize. That name reads like a pixel dimension. The method probably already holds a childCount value earlier, so the extra local is redundant. I will drop photoSize and loop to childCount. In setClickDarken, the same value is called imageSize, so I will rename it to childCount to match. The guard still calls getChildCount() > 1, and I will leave that as it is.

The one risk is that childCount in onMeasure could go stale. I need to check that it is read from getChildCount() and that nothing between that read and the loop adds or removes children. If something does, the loop bound would change. A test should measure the layout with several children and check that every RatioImageView gets an exact itemSize spec. It should also check that setClickDarken reaches every RatioImageView child.